The habit tutorial bottom sheet still points at the old shared names for the tutorial step, the sheet type and the streak info type. It also points at an icon background colour and BottomSheet dismiss parameters that are gone. The habit tracker has moved these into their own packages and changed the BottomSheet API, so the file no longer compiles. It needs to build against the new types and keep behaving the same: the sheet cannot be dismissed, and closing it continues the tutorial.

The sheet imports HabitStep, HabitTutorialBottomSheetType and StreakInfoType from app.names, and IconBackgroundColor from the theme. HabitStep and the sheet type now live in the tutorial package. The sheet type's stat fields use habittracker.model.StatType, which the new StreakInfoItem also takes. The cheapest fix is to import the new locations and alias StatType as StreakInfoType. That keeps the body of the file untouched. Renaming every use would also work, but it buys nothing here. The theme probably no longer has IconBackgroundColor. StreakInfoItem paints its icon circle with HighlightColor, so I alias HighlightColor under the old name and the icon backgrounds stay matched.

The BottomSheet call passes dismissOnBackPress, dismissOnClickOutside and onDismissRequest. The component now appears to take allowDismiss and onClose, so I map both false flags to allowDismiss = false and onDismissRequest to onClose. The sheet then stays non-dismissable, and the only way out is still the continue handler. A test should check that back press and outside taps do not close the sheet, that continuing calls onClick, and that each tutorial sheet type shows its stat counts and text.